Chat messages held in RefOneUnreadMsgContent live only in memory. Once the app restarts, unread messages, their read state, send state and unread counts are lost. The same holds for contact records in RefGetConfidantData. We want these records stored locally through ORMLite, so conversations and friend data survive restarts and can be queried without asking the native layer again. Every existing field should be kept, with its current type and meaning.

Right now RefOneUnreadMsgContent is a plain mutable holder. It has private fields such as msgId, sendAccount, receiveAccount, msgType as an int, msgContent, createTime, isRead, unReadCount, sendState, systemType, systemNewType and onlineUrl, each with getters and setters. Nothing maps it to storage, so ORMLite cannot create a table for it or save instances. RefGetConfidantData has the same gap.

I'm going to annotate each persisted field with @DatabaseField and add a long id marked generatedId = true. That id becomes a surrogate primary key. I could make msgId the id instead, since the class already has one. But I can't be sure every record carries a unique, non-null msgId. Local sends, or system messages built from systemType and systemNewType, may not have one, so an auto-generated key is safer. For the same reason, contacts get a generated id rather than keying on userFirend. Field types stay as they are. msgType stays an int and systemNewType stays a String, so codes like "2014" keep being compared as text. The boolean isRead and the long recordsize map directly.

ORMLite probably also needs a no-arg constructor and a table name or DAO registration. Those still need a look in this class and in the database helper, which must create the tables. A test should save a message and read it back, checking each field round-trips, that id is assigned on insert, and that two records with the same msgId are both stored.